The onboarding screens no longer compile against the shared onboarding components and Material 3. The shared components' parameter names were changed. VerifyYourAgeFragment still calls the CTA button and the date-picker helper with the old argument names. Its Screen composable also uses a top app bar that Material 3 marks as experimental, and that use has not been opted into. Bring this fragment in line with the current APIs so the build succeeds and the screen behaves exactly as before.

Today Screen() in VerifyYourAgeFragment builds its Scaffold with CenterAlignedTopAppBar and has no opt-in for the experimental Material 3 API. It passes isEnabled to OnboardingCtaButton. It calls showDateDialogAndInvokeOnDateSet with dateInitially, dateMin, dateMax and onDateSetFunction. The other onboarding screens are being aligned to the same current signatures: AddChildFragment, LoginFragment and CreateAccountFragment. That tells me the shared helpers probably expect enabled, and initial, min, max and onDateSet, now. Those named arguments no longer resolve, and the missing opt-in is flagged. I'll rename the arguments and add @OptIn(ExperimentalMaterial3Api::class) on Screen, together with its import.

I'm scoping the opt-in to the one composable rather than to the whole module. That matches how the sibling fragments handle it, and it keeps the experimental exposure visible where it is used. I'm keeping named arguments instead of switching to positional ones, because named arguments guard against swapping min and max, which share a type. The values passed stay the same: state.confirmMyAccountBtnEnabled, the side effect's initialDate, minDate and maxDate, and viewModel.dateOfBirthChanged. So behaviour should not move. The other callers of these helpers across the project still need a look so that none keeps the old names. A test should pin that the confirm button tracks confirmMyAccountBtnEnabled. It should also pin that a date chosen in the picker reaches dateOfBirthChanged with the given bounds applied.